In a class group's details screen, long-pressing a member does nothing for the admin. The member options menu (view profile, make admin, remove, block) should open for the pressed member, and its actions should apply to that member, so admins can manage participants.

Today onCreateContextMenu only reacts when the view's id is R.id.rvContacts, and it reads binding.rvContacts. The participants list is rvParticipants, so a long-press on a member never matches and no menu inflates. Beyond that, the member actions read selectedPosition, and nothing sets it from the participants list. Probably the adapter's ItemActionListener has nothing that reports which row was pressed. So I point the id check and the rv assignment at rvParticipants. I also give ContextMenuUserAdapter.ItemActionListener an onItemLongPressed(position) method, which the activity implements by storing selectedPosition.

In the adapter, the long-click listener on userNameText has to return false so the event keeps going and the list's context menu still opens after the position is recorded. It should be set only on rows other than the current user's, the same as the click listener. A test should long-press a member such as "Ravi Kumar" and check that the menu shows the four titles with his name. It should then tap Remove and check that he leaves the list and that the participant count drops. Afterwards it should re-add him so other tests are not affected.